The session's played time comes out wrong around pause and resume. It should equal the position from the latest server response plus the local time that has run since playback resumed. It must not move while paused and must ignore wall-clock changes, because progress ticks and reports depend on it.

Right now getPlayedTime returns pauseStart plus, when startTime is above 0, the SystemClock.elapsedRealtime() delta since startTime. The base being a "pause start" and the anchor being a "start time" probably do not match what is really stored. If startTime is not re-anchored on resume, the delta likely counts time again that the base already holds. I want two clear fields instead. accumulatedTime holds the server time of the response, or the time played so far. resumeTime is the local elapsedRealtime moment when counting began again.

I keep elapsedRealtime rather than wall-clock time so clock changes do not shift the delta. I also keep the rule that an anchor of 0 or less adds nothing, which covers the paused case. The code that sets these fields elsewhere in the class needs a look. Pause should probably fold the delta into accumulatedTime and clear resumeTime. A Robolectric test should advance the clock and check that the value stays flat while paused and does not jump after resume.